The journal results screen does not build against the support-library Fragment it extends. Its calls and overrides use short names such as g(args), C(), f(true), m(), a(int), a(MenuItem), g() and activity.g().b(...), which do not match the Fragment, action bar or resource APIs. As a result, the screen cannot receive its lesson ID, show its back arrow, handle the email menu item or release its activity on detach. It should use the real framework method names so it compiles and behaves like the sibling journal, question and item-tracking fragments.

This class extends Fragment, but almost every framework call in it uses a name the support Fragment API does not have. newInstance hands the bundle to g(args), and the visibility toggle reaches the root view through C(). onCreateView calls f(true) where it means to turn on the options menu. onViewCreated-style setup reads the ID through m() and sets the up indicator through activity.g().b(...). The email handler loads strings with a(R.string...). The two lifecycle hooks are declared as a(MenuItem) and g(), both with @Override. None of these names resolve to anything I know in Fragment, AppCompatActivity or ActionBar, so the @Override annotations cannot be satisfied and the file does not compile. Even if it did, nothing would ever call those methods.

The fix is to map each name to the API it plainly stands in for, using the surrounding code and comments to decide. The bundle goes to setArguments, and the root view comes from getView. The menu flag is setHasOptionsMenu(true), since the fragment later handles R.id.email. Arguments come from getArguments, and the back icon is set with getSupportActionBar().setHomeAsUpIndicator. The two hooks become onOptionsItemSelected(MenuItem) and onDetach(), which match the comment about dropping the host reference, and strings come from getString. The other fragments in this area are getting the same mapping for the same calls, such as getArguments, getString and setArguments. I want this file to agree with them rather than add a wrapper or helper layer that keeps the odd names alive. A wrapper would hide the problem and leave two vocabularies in the codebase.

I am not changing behaviour beyond making these calls real. The populate method still uses Objects.requireNonNull on the root view and returns early when lesson is null. The setup path still fails fast if the action bar or the argument bundle is missing. Reading the ID still defaults to 0. onDetach still clears activity before calling super. The email body still passes eleven arguments to String.format in title-then-pairs order, and the intent still uses ACTION_SENDTO with an empty mailto URI.

There are a few edge cases to keep in mind. newInstance skips setArguments when args is null, so getArguments() returns null and requireNonNull throws during setup. That matches today's intent, but callers must always pass a bundle. getView() is null before onCreateView and after the view is destroyed, so the populate path must only run while the view exists. getSupportActionBar() is null for a theme without an action bar. Once onOptionsItemSelected is a real override, the email branch will actually run. Its return value for unmatched items probably goes to super, and that still needs a look.

Outside this file, the sibling fragments and their imports are being corrected the same way. I should still check the other files in this package, and any activity methods, for leftover short names, such as the network check that QuestionFragment calls.

A test should first confirm that the class compiles. Next, a fragment created by newInstance with an "ID" bundle should expose that ID after setup. Selecting the email menu item should start an ACTION_SENDTO intent with a mailto data URI and a formatted body. After detach, the activity field should be null.